If multi-screen playback is paused (app event 3) and a new session then starts through event 10093, the paused state carries over. Later start events then fail to move the status to MultiScreenPlaying. A fresh start should always begin unpaused.

The `paused` field is set by app event 3 and cleared only by event 2. While it is set, a start event does not switch the status to MultiScreenPlaying. Event 10093 already resets the session: it clears `stageStartReported` and switches MultiScreenPlayStatus to MultiScreenStart. It never touches `paused`, though. A pause left over from an earlier session therefore survives into the new one, and that new playback can never reach MultiScreenPlaying unless an event 2 happens to arrive.

The fix belongs in the 10093 branch. I will clear `paused` there, next to `stageStartReported`, because 10093 already acts as the reset point for per-session flags. Clearing it at the start-event check instead would break the intended pause behaviour within a session. I also need to update the field's doc comment to list 10093 as a clearing event. A test should send event 3, then 10093, then a start event, and assert that the status becomes MultiScreenPlaying. A second test should confirm that 3 followed by a start event, with no 10093 in between, still leaves the status unchanged.